The nested row-model type in the favourite-book renderer is called just `Data`. Across a project where many renderers each nest their own model, that bare name is ambiguous in imports, in code that refers to it as `MyFavoriteBookRender.Data`, and in search. The model should get a descriptive, renderer-specific name, in line with the other renderers' models. Behaviour must stay exactly as it is.

Today `MyFavoriteBookRender` extends `BaseRenderer` with its nested `Data` class as the model type. That class carries `@BindRenderer(MyFavoriteBookRender::class)`, is built in the companion mapping function that turns `BookItem`s into a list, and is taken by `bind`. The logic is fine. The trouble is the generic name: any file that imports several renderer models sees several `Data` types, and reading `MyFavoriteBookRender.Data` at a call site says little. Other renderers seem to be moving to descriptive names too, for example `UnitItemRenderer.UnitData` in the batch-mark view model, so I'm renaming this one to `MyFavoriteBookData`. A typealias would keep the old name alive and miss the point, so I'm doing a plain rename.

Inside this file the rename touches the `BaseRenderer` type argument, the class declaration, the mapper's return type and constructor call, and the `bind` signature. The field names, the null-to-empty mapping and the pending-type rule stay exactly as they are. I still need to check every caller that refers to `MyFavoriteBookRender.Data`, plus anything driven by the `@BindRenderer` annotation that might depend on the class name. Existing tests of the mapping should only need the type name updated. They should keep asserting that null names, ids and dicts become "", and that with pending types {3} a type-3 book with id "" is pending while one with id "abc" is not.